In the checklist editor, the top bar shows only a back button, the list's title and the checklist menu. The list's icon does not appear there, and the bar gives no way to reach the icon picker. A user who wants to change a list's icon has no visible control for it in the editor. What is wanted: while the list can be edited, the bar shows the list's current icon just before the menu, and tapping that icon opens the icon picker sheet. A read-only list should show neither the icon nor the menu.

Today NoteEditorTopBar builds a material3 TopAppBar from three parts. The title is ellipsized to one line. The back button draws the "arrow_back" symbol through MaterialSymbols.MaterialSymbolIcon. The actions slot draws ChecklistMenu only when a view model is passed. NoteEditorHeaderContent is the only caller. It passes null for the view model when the list is read-only, so that null already marks "editable or not". The header also holds iconPickerVisible, the flag the editor's sheets read to decide whether to show the picker. The bar never receives it, so nothing in the bar can open the picker.

I'll add an overload of NoteEditorTopBar that takes the flag as a MutableState<Any?>. It matches how the header holds it, and on tap it sets the value to true. The existing signature stays unchanged for any other callers. The header's call then switches to the new overload and passes this.iconPickerVisible. Putting the icon inside the same viewModel != null branch as ChecklistMenu means read-only lists get neither, which is the rule I want. The icon comes first in the actions row, with the menu after it.

To draw the icon, the bar has to follow the note's icon key as it changes. So I collect viewModel.iconKey with collectAsState inside the actions lambda. That way a pick made in the sheet shows up in the bar without any extra plumbing. I'm assuming iconKey is a StateFlow of a nullable string, which is worth confirming on QueueViewModel. I resolve the key through IconNames.resolveIcon with NoteKind.LIST rather than parsing the key's prefixes myself, so the bar agrees with the rest of the app. A small private NoteIcon composable handles the result:
- A SymbolIcon goes through MaterialSymbolIcon with its filled flag.
- A DrawableIcon is drawn as a painterResource Icon at 24.dp.
- An EmojiIcon is drawn as Text, with the content description added through semantics, since Text has no description parameter.
- Anything else, including a null or unknown key, falls back to the "checklist" symbol, the default for a list.

Every icon carries the R.string.icon_picker_title description so screen readers announce what the button does.

There is one oddity to keep consistent. The trailing default-mask argument to MaterialSymbolIcon differs between call sites. The back arrow already uses 906, and several of the picker's other call sites are being moved to 906 as well. So I use 906 for the new symbol calls too, copying the argument shape of the back arrow. I can't say with certainty what every bit means, so I stay close to the existing working call. The new code also needs its imports: Icon, MutableState, collectAsState, size, Modifier, painterResource, the semantics helpers and dp. The file's header comment should mention the icon and the picker flag, and so should the header class's comment.

The edge cases:
- An emoji glyph is not sized to 24dp the way the symbols are. It may sit slightly differently in the IconButton, which is acceptable.
- Setting the flag to true when it is already true is harmless.
- The icon must never appear with a null view model, because the menu branch guards it.

A test should pin down five things. An editable list shows an icon button before the menu, labelled with the picker title. Tapping it sets the passed state to true. A read-only list (null view model) shows neither the icon nor the menu. A null icon key renders the checklist fallback. Changing iconKey on the view model updates the drawn icon.